The Robolectric tests for the place-list screens (hospitals, police stations, restaurants, shops and others) each carry their own copy of the same setup and helper code. That covers starting the app with a location fix in Tianfu Square, clicking a view by its text, reading list rows and names, searching, driving the area and order pickers, and checking a detail's gallery, dial, map, nearby and favourite actions. The copies differ only in the screen class and its list field, so a fix to one has to be repeated in every other. The hospital test should use one shared version of these steps and keep exactly the same assertions.

Right now the hospital test's open() goes through the whole app start itself. It builds LoadActivity and waits for it to finish, then grants ACCESS_FINE_LOCATION and builds CDTravelActivity from the next started intent. After that it simulates a network fix at 30.6574, 104.0659, idles the main looper, opens UrgentHelpMain, clicks "附近医疗机构", builds HospitalMain from the resulting intent, and waits until items is non-empty. Below it sit private click, row, names, search, pick, a position-based detail and text helpers. The detail tests also spell out long sequences: the gallery intent check against ImageDialog1, the alert-then-ACTION_DIAL flow for "拨打", opening MyLocation and NearPlaceMain, and the favourite toast plus the FavoriteStore row lookup.

The security test has near-identical copies, and so do the hall and shop tests. The only real differences are which activity is built, which field holds the results (items here, resultList for SecurityMain), which button on the urgent help screen is tapped (hall instead taps the restaurant icon on the home screen), and, for hall, whether a fix is given at all. Almost all of that is boilerplate tied to how the app starts and how the picker dialogs answer, and it is duplicated for no reason.

I'm moving it into a shared PlaceLists helper in the base package, next to Screens. The helpers can't take HospitalMain directly, so I'll have them take the activity, its list view, or its item list as separate arguments. For example, names(items), row(listView, position, id), search(activity, items, keyword, button) and pick(activity, items, tab, name). The list argument is what the helpers wait on after a search or pick. That is more general than putting a shared interface on the activities, which would mean touching production code just for tests. PlaceLists.open takes the activity class, a way to reach the screen (fromUrgentHelp with the button label), and a function from the activity to its item list, which covers both items and resultList. The text helper belongs in Screens, since it isn't specific to lists. Hall needs the no-fix path, so the home-screen start with an optional fix probably goes into Screens as well, as something like home(fix).

The local detail(Intent) stays, because it builds HospitalDetail specifically. The position-based overload goes away, and tests get the intent through PlaceLists.tap(activity, listView, position). The action checks become gallery(detail, url), dial(detail, number), opens(detail, label, class) returning the intent for the extra assertions, and favourite(detail, category, id, name). I need to make sure the shared click still matches on exact text only. findViewsWithText matches substrings, and labels like "附近" would otherwise also hit views whose text only contains them. pick should still assert that the tab shows the chosen name afterwards. It also has to choose between DialogAddressActivity with listView3 and DialogCommntActivity with listView1 based on the requested component, and wait until the adapter has more than one entry.

Imports fall away with this: the location, permission, looper, shadow, toast, cursor, FilterOption and FavoriteStore imports all go. Robolectric stays for detail(Intent). The security, hall and shop tests get the same treatment, and any other place-list tests that copy the pattern probably should too.

No test behaviour should change. Every expected string, distance, ordering, coordinate and favourite field stays as it is now: the three hospital names, "1.2km", the 锦江区 filter, the rating order, 30.6531/104.0882, placeId 8001, and the image URL. If the suite passes unchanged, the shared helpers do what the copies did. A failure would most likely come from the generic waits checking the wrong list.